In the theme screen, the click handlers for the dark and light presets each declare a throwaway local `color` just to copy a constant into `selectedColor`. This is noise that makes the handlers harder to read. The field should be set directly, with behaviour unchanged.

Each preset click handler in ActivityTheme declares a local `int color`, gives it a literal, and copies it into `selectedColor`. The dark preset uses -16777216, opaque black, and the light preset uses -1, opaque white. The local is never used again. The next calls, `setBackgroundColor` on the cached `LinedEditText`, already repeat the same literal inline. So the temporary adds a name without adding meaning, and anyone reading has to check that `color` and the background literal really match.

I'll assign the literal straight to `selectedColor` in both handlers. I'll leave the existing comments, which explain what the hex values mean. A shared named constant would be tidier, but it goes beyond this small cleanup. The assigned values are the same, so `selectedColor`, the background, and the line paint colour all end up exactly as before. A test only needs to check that, after each preset click, `selectedColor` and the editor background hold the expected black or white value.